Two problems in the rice plates scene. When a drink is picked, its sprite becomes visible and draggable, but it is never added to the scene's collection of drink items, so whatever works on that collection ignores the drink. Also, saving a screenshot attaches the capture entity to the scene and leaves it there after the capture finishes, whether it succeeds or fails. Picked drinks should be tracked like other drink items. Every save should leave the scene as it was, so that saving again works and nothing lingers on the scene.

Each drink-choice touch handler in rice_plates does the same thing on action-down. It registers drink_AnimatedSprite as a touch area, makes it visible and animates it to the chosen frame. None of them puts the sprite into drink_Item_ArrayList. That list is probably what the scene uses to handle placed drink items, for example when checking drops or clearing items, so a picked drink falls outside that logic. I'll add the sprite to the list in each of the four handlers, right beside the registerTouchArea call, so the two steps stay paired. The existing comment already says registration repeats on every pick, and the list add will repeat the same way. I still need to look at the code that reads drink_Item_ArrayList to confirm it copes with the same sprite appearing more than once.

For the screenshot, the code attaches snapShot to the scene because ScreenCapture captures during drawing. After that it is never detached, so every save adds another attach of the same entity. On a second save this probably fails because the entity already has a parent. The fix is to detach in both onScreenCaptured and onScreenCaptureFailed. Detaching only on success would leave it attached after a failure and cause the same problem on the next try.

The callbacks probably run during the draw pass, not the update pass, so I won't change the scene graph directly from inside them. Instead I'll post the detach through ResMgr().engine.runOnUpdateThread so it happens on the next update. I'll extend the comment near attachChild to say this. A test should save twice in a row and confirm both saves work. It should force a failed capture and confirm the entity is still detached afterwards. It should pick each drink and confirm the sprite is in drink_Item_ArrayList.